The generated binding classes such as ImagePagerBinding take a bindingComponent of type `e.k.c_2`, call `ViewDataBinding.g(...)`, and tag the root with `e.k.f.a.dataBinding`. These names are unclear and do not match the public AndroidX data binding API. The bindings should use the standard data binding types and calls so they compile against the library and stay readable and maintainable.

Right now ImagePagerBinding's public constructor takes an `e.k.c_2` component. It maps five views through `ViewDataBinding.g` with `sViewsWithIds`, where `viewPager` maps to index 4. The private constructor tags the root with `e.k.f.a.dataBinding`. None of these are names a reader can connect to androidx.databinding. The fix is to use the real API: `DataBindingComponent` as the parameter type, `ViewDataBinding.mapBindings` for the view lookup, and `androidx.databinding.library.R.id.dataBinding` as the tag key.

The count of 5, the casts of bindings[1] through bindings[4], and the super call into ImagePagerBaseBinding all stay as they are. ImagePagerBaseBinding's constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. The same rewrite applies to MentionBinding, HomeBinding, PreviewBinding, TabbedBinding and the other bindings, so all of them need matching edits. The main check is that everything compiles. After that, a test inflating the layout should confirm each field is non-null and that the root's dataBinding tag returns the binding instance.